The log reporter's upload callback is still typed against the old network adapter's Call, Callback and ApiResult. The project is moving to the mtopretrofit retrofit2 call types and the gallafen Response type. The reporter needs to compile and keep reporting upload success under the new stack.

MLogReporter enqueues a log upload and supplies a Callback whose onResponse takes a Call and an ApiResult for MtopIeuMemberClientLogResponse. It never reads apiResult: it logs the JSON and calls listener.onUploadSuccess() when a listener is present. Other call sites move together to Call and Callback from com.r2.diablo.arch.component.mtopretrofit.retrofit2 and to Response from com.gallafen.arch.netadapter.retrofit.base. These include Logger2, the real-name services, RNRPManager and LiveDataCallAdapter. If this file keeps the old imports, it probably no longer compiles against the shared API, or it no longer overrides the method the new Callback declares.

I can do this with a type-only swap. I replace the three imports and change the second onResponse parameter from ApiResult to Response. The body stays the same, since it never touches that argument. I keep the parameter name apiResult so the change stays small, even though it now holds a Response. The failure callback's signature still needs a check against the new Callback interface. A test should confirm that any delivered response still triggers onUploadSuccess, and that nothing breaks when listener is null.